The scan-result callback in CameraActivity casts its incoming object to a local named `msAll`. The name says nothing about what the value is, which makes the camera-status check hard to read. The local should get a descriptive name that reflects it is the media device message, with no change in behaviour.

Inside `m_scanResultCallback.process`, the incoming object is cast to `MediaDeviceMessageProtos.MediaDeviceMessage` and stored in `msAll`. It is then read twice to check that the camera status is neither `CAMERA_STATUS_CLOSED` nor `CAMERA_STATUS_INIT`. When both checks pass, the callback posts `PLAY_TIMEOUT` to `delayHander` after 100 ms and clears the scan result callback on `AppContext`. The name `msAll` is unclear and does not say that this is a device message. I'm renaming it to `deviceMessage`. This is part of a wider cleanup of opaque local names, so networking helpers elsewhere get the same treatment.

This is a pure local rename, scoped to one method body. The cast, both status comparisons, the delayed message and the callback reset must stay exactly as they are. I'm leaving other odd names such as `delayHander` and `parma2` alone to keep the change narrow. No new test is needed. An existing test of this callback, if any, should still pass unchanged, and compiling confirms every use was renamed.